Report pass/fail status is written as bare -1 and 1 in many classes, in GenerationDate and in the code that reads the status back. That makes the meaning hard to see and easy to get wrong. I want one shared, named definition of pass and fail used everywhere, with the same behaviour as today.

In GenerationDate, three catch blocks mark a run as failed with ReportGenerationLog.setReportStatus(-1). The first handles the generation/execution date parsing, and it still pads arrayList up to four entries with null. The other two are SQLException handlers around the report generation detail queries. Elsewhere the status is set to 1 on success, and getReportStatus in both ReportGenerationLog and NewReportGenerationLog treats only repStatus == 1 as a pass. The meaning lives in literals scattered across Formula, ReportTemplateDao, NewRoundingManager1, the log classes and the other date class. A single wrong literal would silently break the pass check.

I'm putting named pass and fail values in the shared gen package, and every writer and both readers will use them. Converting only the setters would leave the == 1 comparisons tied to a literal, so the readers have to change too. I'm keeping the values at 1 and -1, because repStatus is probably stored or compared elsewhere, and that still needs a look. Classes outside the gen package need an import. A test should check that a failure leaves getReportStatus false and a pass makes it true.